LoginViewModel and the app's other ViewModels have @Inject constructors but are not registered as Hilt ViewModels. Screens therefore cannot get them, with their SavedStateHandle and use cases, through Hilt's ViewModel factory. Each ViewModel should be obtainable from Hilt so screens can request it without a hand-written factory.

LoginViewModel already takes a SavedStateHandle and the Login use case through an @Inject constructor, so Dagger knows how to build it. Without Hilt's ViewModel marker, though, Hilt generates no ViewModel binding for it. A call like hiltViewModel() on a screen would then fail, and the SavedStateHandle would not be tied to the navigation entry. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than a custom ViewModelProvider.Factory, because the constructor injection is already in place. I am doing the same across the other ViewModels: InfoWebViewModel, BridaVikViewModel, TelneNoViewModel, MyCardsViewModel, RenewCardViewModel and the rest.

Hilt requires exactly one @Inject constructor on each @HiltViewModel class. The open bases WebViewModel and AuthWebViewModel have primary constructors that take a params-retriever lambda. They probably have a secondary @Inject constructor, since they import javax.inject.Inject, but that still needs a look. So does whether Hilt accepts these open classes when subclasses such as FullscreenWebViewModel are also annotated. The Application and hosting activities probably need their Hilt entry-point annotations. Any old manual factories should then be retired. A Hilt test or build check should pin down that LoginViewModel resolves through Hilt with its SavedStateHandle populated from the route.